The emoji grapheme segmentation in AppStorage is wired to the wrong types. Its constructor takes, and segmentGraphemes reads, an unrelated backup importer's velocityVector as if it were the emoji trie. The view-backed constructor also builds its lazy holder through a screen utility with a custom mode enum. Emoji matching should draw on the emoji metadata repository's trie, and the holder should be a plain, unsynchronized Kotlin lazy.

Today the kind-12 constructor accepts a BackupImporter as block and stores it in second. segmentGraphemes then casts second back to BackupImporter and hands its velocityVector, cast to TrieNode, to a new StateMachine. The object actually needed there is the emoji metadata repository, whose root is the trie the matcher walks. With the current types, passing the real repository probably fails the cast, and the field name hides what is going on. I am changing the parameter type to emoji.MetadataRepo and reading root in segmentGraphemes. The doc comment's ordering still holds: second must be set before the sequence loop because segmentGraphemes reads it. Every caller of this constructor needs a look so that each one passes the repository.

In the kind-4 constructor, third is built with ScreenUtils.createStateHolder(Mode.NONE, new Callback(18, this)). What is wanted is a lazy value without synchronization, so I am calling kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. That removes the dependency on the lazy.Mode import and on ScreenUtils, which other files are moving to a different package. Whether other uses of createStateHolder or Mode remain elsewhere still needs checking. A test should do two things. It should segment a known emoji sequence through an AppStorage built on a real MetadataRepo. It should also check that third runs its callback only once, on first access.